The member-choose screen test only covers switching from WeChat to UnionPay. It never checks that the channel tapped before (Alipay) is cleared. It also never taps pay while WeChat is chosen to confirm the order goes to WeChat's channel, which should ask the user to install WeChat when it is missing. The test should cover both, so a wrong channel or a stale selection gets caught.

Right now the test grabs the alipay, weixin and unionpay radio buttons and taps WeChat, then UnionPay. It then asserts only UnionPay is checked. That never shows that an earlier choice like Alipay gets cleared. It also never shows that pressing pay with WeChat chosen actually reaches WeChat's channel. I want to tap Alipay first, then WeChat, and assert weixin is checked while alipay and unionpay are not. Then I tap payment_button_pay and assert the latest ShadowToast text equals the install_weixin string. In the Robolectric environment WeChat isn't installed, so that toast is visible evidence that the WeChat path ran.

The catch is that the pay button probably accepts only one tap in two seconds of wall-clock time. The UnionPay check later in the test presses pay again, so I put a Thread.sleep of 2000 ms before tapping UnionPay. Otherwise that second press would likely be swallowed. I'm waiting on the real clock rather than advancing a shadow looper, on the assumption that the throttle reads real time; I should confirm that against the throttle code. The existing UnionPay assertions stay as they are.